Saving progress and share totals fails on Android N and later, because the platform rejects world-readable shared preferences and throws. Progress and totals should still save and load correctly on both the SD-card path and the no-SD-card path on these newer platforms.

The save code probably opens its SharedPreferences in a world-readable mode. On apps that target N or later, the platform throws a SecurityException for that mode, so saving progress and the share total probably fails there. The fix belongs in the save and load code: use a private mode on every platform, or at least from N on. Keeping the legacy mode for older targets would keep two paths to test for little gain. I still need to check every place that opens these preferences, across both values of CommonPortConst.isNoSDCard, so that no call site keeps the old mode.

The tests have to pin down that behaviour. In progressGoesRoundOnBothPaths and shareTotalGoesRound, I set targetSdkVersion in the context's ApplicationInfo to Build.VERSION_CODES.N before the loops. That way the test environment should enforce the N restriction, and the round trip on both storage paths fails if any world-readable mode is left.